Many small value classes, including ParkingLocationSource, call Kotlin's internal runtime helpers directly for null-argument checks and equality. We want them to rely on one shared project helper instead, so the classes stop depending on the Kotlin stdlib's internal API, with no change in behaviour.

Today the ParkingLocationSource constructor rejects a null source through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, naming "source". writeToParcel does the same for the parcel, naming "out". equals compares source through Intrinsics.areEqual. The same pattern appears in Loaded, Failed, RelevantSection, UpdatedItems, the form intents and the other event and state classes. The kotlin.jvm.internal package is not meant to be called from hand-written Java, so each of these classes is tied to stdlib internals.

I will send every call through the shared eo.r_2 helper: r for the parameter check and j for equality. The short names are unclear, so I need to confirm that r throws on null with the given parameter name and that j stays null-safe like areEqual. Only the call targets change. The argument names "source" and "out", the instanceof guard and the parcel write order stay as they are. Other affected files need the same edit. A test should check that a null source or parcel is still rejected with the same name, and that equals still matches on equal strings and differs on different ones.